The lucky wheel API uses the opaque names `b` for the "item selected" callback and `c` for "start spinning toward a target index". Every spin screen has to call or override these names, and that makes the code hard to read and maintain. They should have descriptive names, used consistently across all the spin activities.

Right now this activity implements the LuckyWheelView listener by overriding `b(int index)`. That method records `lastPrize` from `spinItems.get(index - 1)` and opens the win dialog. When the Unity rewarded ad finishes with COMPLETED for `unityPlacementId`, it spins by calling `wheel.c(...)` with a random index from 1 to `spinItems.size()`. Nothing in the names says what they do. The rename has to happen in the wheel view and its listener interface too, so the selection callback becomes `LuckyRoundItemSelected` and the spin entry becomes `startLuckyWheelWithTargetIndex`.

A plain rename is enough. Behaviour stays the same: the index is still 1-based and still offset by one when reading the list. Because `b` carries @Override, every implementer fails to compile until it is renamed. That covers the lucky wheel, number wheel, and the four-, ten- and fifteen-spin chance screens, plus probably other callers I still need to check. A test should confirm that a completed ad still spins the wheel and that the selection callback fires with the same index as before.